In XMLFinishFragment's onActivityResult, the byte array read from the returned intent's "bitmap" extra sits in a local named `arr`, which says nothing about what it holds. The variable should have a descriptive name, so readers can see it carries the encoded signature image.

At present onActivityResult declares `byte [] arr` and returns early when `data` is null. For the matching request codes it fills `arr` from `data.getByteArrayExtra("bitmap")` and passes it to `BitmapFactory.decodeByteArray(arr, 0, arr.length)` to build the Bitmap. The bitmap is then stored through changeController and shown in the cell that belongs to that code. The only problem is the name. `arr` hides that these bytes are the encoded image returned by the signature capture, and the comment beside the decode has to explain it instead.

I rename the local to `signatureBytes` and change both its uses in the decode call. This is purely a rename. The early return on null `data`, the request-code branches and the bitmap handling after the decode all stay as they are. The variable is local to the method, so no other file needs a change. A null or empty extra is still not guarded, which was already the case. Existing behaviour tests should pass unchanged, and no new test is needed.